The public checkbox field on the transmission settings screen is named `wifeBtn`, a misspelling of "wifi". It misleads anyone reading the screen or writing tests against it. The field should carry the correct name, and the screen's behaviour should stay exactly as it is.

Today `TransmissionSetting` exposes a public `CheckBox wifeBtn`. It is bound in `onCreate` to the view with id `R.id.wife_btn` and gets an `OnCheckedChangeListener`. Only after that does it restore its checked state from `getApp().getWifiUpload(getApp().getUid())`. As the existing comment notes, a stored true therefore fires the listener once and writes the same value back. The field name is simply a typo for "wifi". It is public, so anything that reaches into it by name has to be renamed along with it. The upload test probably does this: it asserts `setting.wifeBtn.isChecked()` and then calls `performClick()` on it.

I'm renaming only the Java field and leaving the layout id `wife_btn` as is. Renaming the id would mean touching the layout resource as well, which widens the change for no behavioural gain. The order of listener registration and state restore stays the same, and so does that redundant write-back. The existing test, once updated to `wifiBtn`, still pins down the behaviour. The box starts checked, and clicking it turns off the stored wifi-upload setting for "13800000000".